On the abnormal-close screen of an order, editing a picture and coming back breaks the screen. The screen should stay open after the edit and keep the edited image, so the user can continue filling in the abnormal close. Losing the screen means losing the close form and the pictures already attached. A regression test should cover this return path.

AbnormalCloseActivity's initView only sets the title "非正常关闭". It never creates the image adapter, so `adapter` stays null. The result handler for the picture editor probably hands the returned "key_image_path" to `pics` and then notifies or uses `adapter`. With a null adapter that throws and takes the activity down. The fix is to build the adapter in initView as `new RecyclerViewImageAdapter(this, pics)`, next to the title. It has to exist before any result can arrive. Creating it lazily inside the result handler would leave other callers still exposed to a null. Setting it up in initView means one instance is tied to the same `pics` list from the start. Whether it also needs attaching to a RecyclerView there, or is attached elsewhere, still needs a look.

In OrderOperateTest I want the path pinned down under Robolectric. The test builds and sets up AbnormalCloseActivity, then starts an activity for result with request code 10001, which I take to be the edit request code. That code still needs checking against the activity. It then feeds back RESULT_OK with an intent carrying "key_image_path" set to "/sdcard/doodle.png" and asserts the activity is not finishing. This needs the Intent, Robolectric, Shadows and assertFalse imports.